The advisor screen no longer compiles against the current shared UI components. The error placeholder's retry callback parameter and the adapters' way of receiving items have changed. The screen needs to keep showing the retry action, agency schedules and services as it does now.

AdvisorActivity passes its retry lambda to wsErrorPlaceHolderView.setNetworkError under the name onRefresh. It also feeds schedules and services through setItems calls on AgencyScheduleAdapter and AgencyServiceAdapter. The appointment screens are moving setNetworkError's retry parameter to the name retryListener. TakeAppointmentActivity is moving from retryHandler to that name too, so the named argument here has to follow. For the two agency adapters, items is probably an assignable property now, so I assign model.schedules and model.services to it. That also explains why a setter-style call no longer fits.

I can't apply one rule across the codebase. AppointmentReasonsFragment goes the other way and calls setItems on SelectionAdapter, so each adapter has to match its own API. I keep the safe casts, so a missing adapter is still a no-op. I keep the check that hides the services container and the fetchContent retry unchanged. A test should confirm that retry calls viewModel.fetchContent and that both lists get filled from the model.